The round badge on job headers drops a character from work-type names that are exactly four characters long. A name like "ABCD" shows as "AB" over "C", so the user sees a truncated, sometimes meaningless label. The same happens in the company-detail header badges and in the home and personal job lists. Four-character names should show in full as two lines of two ("AB" over "CD"). Three-character names, names under three, and names longer than four (which keep only their first four) should look as they do now. All these screens should stay consistent.

In JobDetailCompanyLoadTask, each header badge (headText for haikanleJob, headText1 for haikanleJob1) goes through a switch on taskType. Each case sets the matching logo background (jianzhi_logo, shixi_logo, or zhaoshi_logo for 3 and 4) and then formats workTypeName into two lines. Names longer than four become the first two characters, a newline, then the third and fourth characters. Names under three are shown whole. Everything else falls into a final branch. The existing comment says that branch shows two characters, a newline, then the third, so "ABCD" comes out as "AB\nC".

That fallback is where the bug is. The first test is a strict greater-than-four, so a name of exactly four lands in the "three characters" branch and loses its last character. The split the code already uses for long names, substring(0, 2) and substring(2, 4), fits a four-character name exactly. The fix is to let length four take that first branch by testing greater-than-or-equal-to four. After that the fallback only ever sees length three, and its third-character output is the full name, which is correct. I am also rewriting the comment above the first block so it no longer claims four-character names keep three.

The same condition is copied many times. In this file it appears in each of the three case groups for headText, again for headText1, and again in a later block that fills headText a second time. The home list adapter, its icon-text view and the personal list adapter repeat it too. All of them need the same one-character change, or a job's badge will read differently in the list and on the detail page. I thought about pulling the formatting into one shared helper, since the copies are identical apart from the target view and job. But that is a wider refactor across several classes, and the bug only needs the boundary moved. I am keeping each copy in place and fixing it consistently. A shared helper is still worth doing later.

Boundaries to check. At length four, substring(2, 4) ends exactly at the string's length, so it cannot go out of range. At length five or more the output is unchanged: still the first four characters. Lengths one and two still show whole. Length three still goes to the fallback. An empty name has length zero, passes the under-three test, and sets empty text as before. The adapters strip "/" from workTypeName before measuring, so a name like "AB/CD" counts as four after stripping and now shows fully. Whether this task strips "/" before formatting still needs a look. If it doesn't, names containing a slash may be measured differently here than in the lists.

Nothing else moves. The backgrounds picked per taskType stay the same, and any taskType outside the listed cases still leaves the view alone. The first comparison is the only thing I am changing in each block, along with the nearby comments in this file and the two adapters so they describe four-or-more and three.

A test should run the formatting on names of length two, three, four and five for each taskType group, checking "AB", "AB\nC", "AB\nCD" and "AB\nCD" in that order. It should cover both headText and headText1, plus the adapter paths. The four-character case is the one that pins the fix.